The calendar's date-truncation code sets Calendar fields by raw integers such as 11, 12, 13 and 14. Nobody can tell at a glance that these mean hour of day, minute, second and millisecond, so reviewing or changing the midnight-truncation logic for recurring events invites mistakes. The recurring-event removal and creation paths should read plainly in terms of named calendar fields. Their behaviour, truncating dates to midnight, must stay exactly the same.

In RemoveRecurringListener, three Calendar instances (dateStart, dateEnd, firstDate) are built from the selected event's start and end dates. Each is truncated to midnight with four set calls that use the literal field numbers 11, 12, 13 and 14. In java.util.Calendar those integers are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The behaviour is correct, and the comment above says dates are truncated to midnight. Still, the magic numbers hide intent, and reading them the wrong way, for example taking 11 as a day field, is easy. Replacing each literal with the matching named constant keeps the compiled values identical, so fillEvents gets the same firstDate and dateEnd as before.

I could factor the repeated twelve lines into a shared truncate-to-midnight helper. But the same pattern sits in RecurringEventsTask, which also uses raw 1, 2 and 5 for YEAR, MONTH and DATE. Keeping this a pure rename in both files keeps it mechanical and easy to check, and a helper can come later. The one edge case is picking HOUR_OF_DAY rather than HOUR. Field 11 is HOUR_OF_DAY, and using HOUR would only clear the 12-hour field, which would break afternoon events. A test should pin this: an event starting in the afternoon must still give a firstDate at 00:00:00.000 of the same day, and the repeat-zero branch should pass that value on unchanged.